The injectors assign the shared fragment dependencies (alert repository, view-model factory, Android injector) to fields whose names differ from one injector to the next. These should follow one consistent naming scheme, so the common base fields line up across every injected fragment and view.

In the account-selection members injector, the fragment already receives `androidInjector` and `viewModelFactory`. It also gets `sessionManager` and `repositoryCoordinator`. The alert repository goes into a field called `alertRepository`, and a second `viewModelFactoryProvider.get()` result goes into `factory`. The sibling injectors use other names for the same slots: `injector`, `sharedViewModelFactory`, `injectorMap` and `baseFactory`. The fields are probably declared on a shared base, so the mismatch means each injector is coupled to its own spelling.

My plan is to rename the fields across all injectors at once. The alert repository becomes `alertSource` and the base factory becomes `baseViewModelFactory`. Elsewhere, the injector map becomes `androidInjector`. I will not merge the two factory fields in this file. `viewModelFactory` and `baseViewModelFactory` still come from separate `get()` calls, and whether they hold the same instance depends on the provider. Likewise, the presenter keeps its own `createAlertRepository()` call. The comments in other injectors that still say `alertRepository` should probably be updated too. The fragment classes, or their base class, still need a look to confirm the new field names exist. A test should inject each fragment and check that the renamed fields are populated.